The JSON parsing code in ConfigHandler and several other response and request classes uses generic local names such as object2, array2, object1 and data0. In one spot the module name is even held in a variable called md5. These names make the code hard to read and review. Give the locals names that say what they hold, and keep the behaviour the same.

In ConfigHandler, the inner loop reads each ad unit from array into a local called object2. It then copies unitType, unitId, adSid, priority and dayLimit onto agentConfig. The name says nothing about what the object is. I'll rename it unitJson because each entry describes one ad unit. I'll leave the unclear mapping of dayLimit onto sequence alone, since this is only a rename.

The same pattern shows up elsewhere, so I'll fix those places together. ModuleListHandler becomes moduleName, components and componentJson; the old md5 name was actively misleading. PaymentWayListResponse becomes paymentWay, DynamicResponse becomes urls, and GameTimeRequest becomes bizJson. These are local variables only, so nothing outside each method should be affected. A test, if one is added, should check that the parsed fields and the built "biz" payload stay exactly as they were.